The passcode-confirmation screen's binding class calls members with unclear short names, ViewDataBinding.n and TextViewBindingAdapter.b, and does not import its view model type. It should use the public data-binding API so that it builds and reads clearly. Its behaviour must stay the same.

The input-type update runs when dirty bits 0x34 are set. Right now it is gated on ViewDataBinding.n being at least 3, a static whose meaning I can only infer. It is probably the build SDK level, and ViewDataBinding exposes that through getBuildSdkInt(). I keep the threshold of 3 exactly as it is, so the gate behaves the same. On a full rebind (bit 0x20), the text listener is attached through TextViewBindingAdapter.b with two arguments. The public setTextWatcher takes the view, then before, on and after change callbacks, then an InverseBindingListener. I pass null for the three callbacks and put passCodeTextListener last. I still need to confirm that passCodeTextListener really is an InverseBindingListener. If it is not, two-way updates to the view model would break.

The class also uses PassCodeSettingsConfirmViewModel, so that import has to be there. FragmentPassCodeSettingsBindingImpl needs the same two replacements. It also needs tryEmit on resetEvents and a comment that points at onFieldChange. A test should check two things. After a full rebind, typing into passcodeEditText should reach the view model. A change to the view model's input type should be applied to the field.